Makers can't get face recognition events. The callback manager keeps a forwarded callback for face alignment, face landmarks, facial attributes and other per-feature events, but it has no slot for face recognition. A maker that runs face recognition therefore has nowhere to send its errors or its extracted feature data, and the app can't register a listener for them. Face recognition should be wired into the manager like its sibling event callbacks, so that registered listeners receive these events on their chosen thread, or on the manager's event handler if they don't choose one.

MakerCallbackManager holds one field per maker event callback. Each field has a getter and a setter taking a generic MakerCallback plus an optional Handler. The setter logs through AppUtils.logInfoWithCallback, casts the callback to its concrete interface, and wraps it in a matching forwarder. The handler it uses is the one passed in, or mEventHandler if that is null. Face alignment is the closest example. A face recognition callback interface and its forwarder already exist alongside this work. The forwarder relays onError and onExtractFeatureData through mHandler.post and returns null from newInstance when the target is null. What is missing is the manager-side field, getter and setter.

I'll copy the face alignment pattern exactly rather than invent anything. That keeps registration uniform. Whatever dispatches setters by callback type can treat face recognition like every other entry, and a null callback clears the slot, because the forwarder factory returns null for it. I considered storing the raw callback and posting to the handler at the call site. That would split threading policy between the manager and the makers, and ordering would depend on each caller. The forwarder already guarantees delivery on one thread in posting order.

A few edge cases matter. A null handler falls back to mEventHandler through Optional.ofNullable. A null callback leaves the field null, so callers of getFaceRecognitionEventCallback must null-check before firing, as they probably already do for the sibling getters. The cast to FaceRecognitionEventCallback throws ClassCastException if someone routes the wrong callback type here. That matches the existing setters, so I won't add a guard just for this one. The forwarder passes the feature data array by reference, so a maker must not reuse or mutate that array after posting.

Beyond this file, something has to call setFaceRecognitionEventCallback. That is probably the generic maker interface's callback-type dispatch, and it still needs a look to make sure the new type is mapped there. The maker that runs face recognition also needs to fetch the callback via the getter and invoke it. I'll add the two imports, the interface and its forwarder, next to the face alignment ones.

Tests should pin down four things. A set callback comes back wrapped and delivers onError and onExtractFeatureData on the supplied handler's looper. With no handler, delivery happens on mEventHandler. Passing null clears the slot so the getter returns null. Events arrive in posting order, and the array instance is the same object the maker sent.